The Compose UI code reaches the base modifier through the unclear fully qualified reference `androidx.compose.ui.m_2.c`. That is hard to read and differs from the normal Compose idiom. It should use the standard `Modifier` companion throughout, so the UI code reads clearly and stays consistent from file to file.

In the error-state column of `TournamentRegisterScreen3`, the starting modifier is pulled from `androidx.compose.ui.m_2.c`. It is stored in `modifierCompanion`. The actual layout modifier is then built from `Y_2.c` and `paddingValues`, and content padding is applied to that result. The name `m_2.c` says nothing about what it is, and other files use the same opaque reference in the same role. Each of those places should read as the plain `Modifier` companion, which is what the variable name already implies. So I import `androidx.compose.ui.Modifier` here and assign `Modifier` to `modifierCompanion`. Nothing else in the surrounding code changes.

Some files import `m_2` directly. There I swap that import for `Modifier` rather than keeping both. Other files already use `m_2` under `androidx.compose.runtime` for the composer type, so I leave those imports alone and avoid a name clash. This has to be the same companion object, or the built layouts will differ. A quick render or snapshot check of the error screen should confirm that padding and alignment are unchanged.